On the short-video side rail, tapping the favourite button flips the icon and count but never tells the server, so the favourite is gone on the next load. The tap should stick, and a refused request should undo the flip and show the server's message.

Right now FavouriteButton's click calls vm.toggleCollect(video). That only flips collectedState and adjusts collectCountState locally. No request goes out, and taps are not guarded against repeats. SetFavouriteEffect already calls VideoRepository.setShortVideoFavourite and resets initialized on both outcomes. But nothing here reaches it, and its failure path calls toggleLike, which is the wrong state to roll back. Its onDone also uses an unclear type, m4_2, where a plain () -> Unit would do.

I'll give the view model a toggleFavourite. It claims initialized with compareAndSet, captures the target value first, flips optimistically through toggleCollect, and then launches SetFavouriteEffect. Its onDone syncs selectedIds. The button then calls toggleFavourite and no longer calls toggleCollect directly. In the effect, the rollback should call toggleCollect instead, except when the message contains "收藏". A null message still rolls back.

Tests should cover two things. A side-rail favourite tap must persist. A refused request must flip the video back locally and leave it unfavourited on the server, after initialized clears.